Callers of the dictionary service cannot currently fetch the case-reason (案由) entries in a form a cascading picker can use. They need a call that takes a language type and returns every entry under CASE_REASON as value/label pairs. Each pair should also carry its parent code, so the client can build the hierarchy level by level. Without this, case intake forms have no case-reason options to offer.

The service already has searchDictionaryTree, which takes a DictionaryReqDTO with a root code and returns the entries beneath it as DictionaryInfoDTO objects, each with a code, a name and a parentCode. The interface now also declares selectNode(String languageType) returning DubboResult<ArrayList<DictCaseReasonDTO>>, and the implementation still has to be written. I don't want to write a second query. I'll call searchDictionaryTree with "CASE_REASON" and map each entry into a DictCaseReasonDTO: code becomes value, name becomes label, and parentCode is copied over. That keeps the list flat, and the client can nest it by parentCode.

The languageType parameter is accepted but has no effect, because the dictionary stores only one name per entry. I'll say so in the method's doc comment so nobody expects translated labels. I chain .getData().getData() without checks, so if the tree lookup returns no data or fails, this throws. Whether that can actually happen is worth a look. A test should insert a small CASE_REASON subtree marked with a create_user tag. It should then assert the value, label and parentCode tuples for every node, and check that two different language types get the same labels.